The purchase screen composable still declares its callbacks and purchases state with the unclear types ka.l_2 and p5.o_2. Its constructor widens them with unchecked casts that the code itself says check nothing at runtime. The coin screens are moving to the standard Kotlin function types and the app's DataState, so this class no longer matches its siblings and the code that builds it. I want its fields and constructor to take plain Kotlin functions and a DataState of purchases, with behaviour unchanged, so callers can pass ordinary lambdas and state directly.

Today PurchaseScreenComposable stores the index, pager state, loading flag, change flags, a p5.o_2 of Purchase arrays, and three ka.l_2 callbacks. Those callbacks are the selection handler typed over q5.f and the refresh and restore-purchases handlers typed over da.d_2. The constructor accepts wildcard variants and narrows them back with casts, some through the raw ka.l_2. The comment admits these casts are erased and do nothing at runtime. The casts exist only because the declared generic types are stricter than what callers hand in.

The coin code is moving to kotlin.jvm.functions.Function1 and Function0 and to app.rolls.state.DataState. CoinBalanceComposable, ManageCoinsTabHost and CoinsContentLambda move the same way, and CoinBalanceItem already takes a DataState<Coin>. I follow those siblings and declare the three callbacks as raw Function1. With raw types the constructor needs no cast at all, so the assignments become direct, and I don't have to invent parameter types for the refresh and restore continuations. The cost is that generic checking on those fields goes away. Since the old casts were unchecked anyway, nothing real is lost. purchasesState becomes DataState<Purchase[]>, keeping its element type.

Call sites need a look. Whatever currently constructs this class with ka.l_2 and p5.o_2 values must now pass Function1 and DataState. I suspect ka.l_2 is compatible with Function1, but I need to confirm that rather than assume it. The invoke code further down the class should keep working through the new field types, and I should check that any method it calls on these fields exists on Function1 and DataState. A test should build the composable with plain lambdas and a DataState. It should check that selection, refresh and restore each reach the lambda that was passed in, and that the state and loading flag are read as before.